The live lesson page no longer builds, because the web view client calls a slide-scaling helper on CouponCodeUtil that is no longer there. The slide has to be scaled to fit the view again when the page finishes loading: narrow screens as if 900 wide, and the view's real height. Otherwise slides render at the wrong size.

When the page finishes loading, PlayCourseWebViewClient2 computes scaledWidth. That is 900 when the width is 720 or less, and otherwise the width itself. It then injects a "javascript:" URL built from CouponCodeUtil.loadScaledScript with "js/pptScale.js", scaledWidth and the web view's height. After that it posts message 123456 with a 400 ms delay. The reworked CouponCodeUtil now exposes loadScaledAsset with the same four arguments. That method reads the asset as text and appends a pptScale(width,height) call. So the fix is to call it by that name and leave the arguments and the delayed message alone.

Rather than adding a loadScaledScript alias back, I point at the method that exists, since the other callers are moving to the new names too. One edge case: loadAsset returns an empty string when it can't read the asset. In that case only the pptScale call gets injected, and that probably fails in the page without crashing anything. A test should check that the injected script ends with pptScale(900,h) for widths of 720 or less, and with the real width above that.